Right-clicking in the slot editor table below the last row throws an exception instead of doing nothing, because the handler tries to read a row that does not exist. Clicks in that empty area should show no context menu and raise no error.

In showContextMenu the handler takes the source JTable from the mouse event and calls rowAtPoint to find the clicked row. When the click falls below the last row, rowAtPoint returns -1. The code then goes straight on to watchedTable.getValueAt(row, 0) with that -1. The existing comment already admits this throws, so the failure is known rather than theoretical. An EIFSlotEditorRow gets built only after that call, so nothing useful happens for such a click anyway.

I'll guard right after rowAtPoint. If row is negative, I call f.exit() and return, so the trace entry opened by unit.entry is still closed properly. I'll update the comment to say no menu is shown then. Returning quietly fits better than catching an exception, because a click on empty space isn't an error. A test should fire a popup-trigger event at a point below the last row and check that no exception escapes and no menu appears, while a click on a real row still shows the menu.